Several names in the plugin's target selection and wizard code say something other than what the code does. In the target selection property tab, the locals in updateCombo carry a "prev" prefix although they hold the combos' current text, which clashes with the prevBoard field that really holds the earlier board. A private method called "updateTmpResources" actually writes the MCU and board options into the edited configuration. Other names are vague placeholders (g1, cfg1/cfg2). The wanted outcome is names that match what the code does, with no change in behaviour, so the next reader does not misread the combo and option logic.

The tab builds a "Target" group holding three read-only combos for series, MCU and board. Their modify listeners call updateCombo with a constant saying which combo changed. A board change also calls updateTmpResources, which looks up the MCU and board options on getCfg()'s tool chain by super-class id. The copy routine for project pages reads the same two options from one configuration and sets their values on another. All of it works. The trouble is that several names point a reader the wrong way.

The worst case is in updateCombo. The locals prevFamilyName, prevMcuName and prevBoardName are read from comboFamily, comboMcu and comboBoard at the moment the method runs, so they hold the current selection. The board listener, though, keeps a field prevBoard that really does hold the earlier value, compared against before updateCombo is called and set afterwards. With both in play, someone tracing the circular modify-listener calls that the comment warns about could easily think updateCombo is working from stale text. I am renaming the locals to familyName, mcuName and boardName and leaving prevBoard alone, since its name is accurate.

The next is updateTmpResources. Nothing in it is temporary or a resource in any sense I can see. Going by the lookups at its start and the comment beside its only caller, it writes the MCU and board option values into the edited configuration, so updateTargetOptions says what it does. The method is private, so the only caller to change is the board listener. I considered explaining the old name with a comment rather than renaming it, but a comment that contradicts the name is worse than a correct name.

The smaller ones follow the same idea. In the copy routine, cfg1 and cfg2 become srcCfg and dstCfg, matching the src and dst descriptions they come from, so the direction of the copy is plain on the lines that call setValue. g1 becomes targetGroup after the "Target" label it is created with. I am not folding the repeated super-class id strings into constants or pulling the option lookup into a helper here. That would be a real refactor, and I want this to stay a pure rename that is easy to review.

Edge cases are few because the logic does not change. I still need to check that the class has no fields named familyName, mcuName, boardName, srcCfg, dstCfg or targetGroup that the new locals would shadow, and that nothing outside the method refers to these names. The same cleanup runs across the plugin: the wizard page's helper that strips UNSUPPORTED_SUFFIX gets a name that says unsupported, its updateCombo locals lose the misleading prefix the same way, and misspellings such as lTootip and the *_LAND_ID language constants are fixed. Each of those needs all of its references updated in the same pass so everything still compiles.

For verification, compiling is the main check. Beyond that, a test, or a manual run if the tab cannot easily be exercised headless, should confirm the behaviour is unchanged. Picking a series should still refill the MCU and board lists. Picking a board should still write its MCU and board option values into the configuration being edited, and only a board change should do so. Copying settings between configurations should still move both option values from the source to the destination and not the other way round.